After a user watches a rewarded ad to refill a daily limit (backtrack, swipe or super swipe), the swipe screen gives no sign that it worked. It should show a "reward received" confirmation sheet so the user knows the limit was refilled and can keep swiping.

The callback that ends a limit reward, SourceStateLambda, runs after the view model has already replaced the user's limits. Right now it sets sourceState to false, so it only clears the state that asked for the reward and the user gets no feedback. I want sourceState to drive the swipe screen's reward sheet (ChatScreen2's OptionsSheet) instead, so the callback sets it to true. Dismissing the sheet reports false through onVisibleChange, which resets the flag, so I don't need a second state. The kind field stays unused in invoke because all three kinds should behave the same.

LimitDialogType is being reordered to Backtrack, Swipe, SuperSwipe. ModeSwitchTask dispatches by ordinal, so kinds 11, 12 and 13 now mean backtrack, swipe and super swipe, and the class comment has to follow. The ModeSwitchTask branches also need checking so that each ordinal still reaches the intended repository call.

A test should pin down two things. First, invoking the callback for each kind leaves sourceState true. Second, each dialog type dispatches to the repository call intended for it.